The readings list crashes when a stored reading's date-time does not match the "dd/MM/yyyy hh:mm aa" pattern, for example one saved under another phone language. The list should still show such readings, with their stored date text, instead of crashing.

In CustomNewListAdapter's row setup, date1 starts as null and is parsed from b.GetDateTime() with simpleDateFormat. A ParseException is only printed. After that, simpleDateFormat1.format(date1) and time.format(date1) run anyway. So when the stored text does not match "dd/MM/yyyy hh:mm aa", formatting a null date throws and the row cannot be drawn. The current comment even says so. This probably happens to readings saved while the phone used a different language.

Skipping the row or substituting the current date would hide or misstate the reading. Instead, when date1 is null I put the raw stored string in dateView and leave timeView empty, since that string probably already holds the time. Valid dates are formatted exactly as before. CustomListAdapter and CustomListAdapterforStats have the same pattern and need the same guard. A test should store a date that cannot be parsed and check that the row shows that text, with no exception and an empty time field.